When a user sends feedback from the inbox, the compose screen fills in the subject but leaves the recipient empty. The user then has to know and type the support address. Pressing back from that screen can also drop them out of the app instead of returning to the inbox. Feedback should arrive addressed to support, and back should lead to the inbox.

Today HotmailComposeActivity only sets the subject from mail_feedback_subject when the "feedback" extra is present, so composeTo stays blank. Filling it from the mail_feedback_address string resource in the same branch is enough. Keeping the address in a resource lets it be changed without touching code.

For back navigation, the comment I'm adding records the reason: the inbox finishes itself when it opens compose, so compose probably ends up as the task root. The default onBackPressed would then leave the app. I'll override it. If the activity isn't the task root, it defers to super. Otherwise it starts HotmailInboxActivity and finishes. That keeps the normal back behaviour whenever there is still an activity underneath to return to.

The test should click loadfeedbacklabel in the inbox and check that the opened compose screen's To field equals support@app.example. It should then press back and assert that the inbox is started and compose is finishing.